The eye-record test class carries a check on deleting entries from the eye-sight record list. It saves three right-eye values, then taps each row's slide-out delete button and expects the stored records to shrink accordingly. This check should no longer be part of this test class. The rest of the suite, which is being aligned with how the app actually starts and runs in its Robolectric host, should stay focused on behaviour it can pin down without reaching into the internal child layout of list rows.

Today `eyeRecordDeleteButtonsFollowTheirRowsAfterADeletion` logs in, opens `EyeRecordActivity`, and picks three right-eye values through the number picker dialog (indices 7, 8, 9, stored as 0.5, 0.6 and 0.8). It saves each one and expects three children in `rcy_eyeDataList`. It then finds a row through `rowShowing`, which scans the visible children for a `LeftSlideView` whose `rightDataTv` shows a given text such as "4.7". The delete button is reached as the second child of that row's first child. After each tap, the test compares `storedRightEyes` from `EyeDegreeDbManager.loadAll()` against the expected list.

This test is tied to things that are not the app's contract. It relies on the exact view tree inside `LeftSlideView`, on the list having laid out every row as a direct child, and on how a stored value converts to its displayed form. That makes it sensitive to layout and binding details rather than to the record data. I am taking it out of this class, together with its two private helpers, since nothing else uses them. I am not rewriting it against a different lookup, because that would still have to guess the button's position inside the slide view.

Once the helpers are gone, I still need to check whether imports such as `LeftSlideView`, `TextView`, `List`, `ArrayList` or `NumberPicker` are still used elsewhere in the class, and drop any that are not. The neighbouring tests, for example the one ending with the empty-adapter assertion and the membership poster section, stay as they are. Alongside this, the other suites are being adjusted: DownloadTest now grants the permissions the app asks for at start, and PlayTest now sets `MainActivity.mListFile`. The whole suite should still pass when run together.